In FileAdapter, the methods that pick a file's icon and decide whether a file is an image use unclear local names: a parameter called `li` and a string called `x` that holds the file name. This makes the extension-handling code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

`getImageForExtension` takes a `File` named `li`. It returns the folder icon for directories and the up-directory icon when the name matches "Back". Otherwise it stores the name in `x`, finds the last dot, and takes the substring from that dot on, so the dot stays in the extension. `isFileAnImage` repeats the same `x` and `lastIndexOf` steps before comparing the result, ignoring case, with ".jpg", ".jpeg", ".png", ".bmp" and others. The logic is fine, but `li` and `x` say nothing about what they hold.

I'll rename `li` to `file`, which matches the parameter name `isFileAnImage` already uses. I'll rename `x` to `fileName` in both methods. I'll keep the index variable `i`, because it is short-lived and obvious next to `lastIndexOf`. The two methods duplicate the extension extraction, and a shared helper is tempting, but I want a pure rename with no change in behaviour, so I'll leave the structure as it is. The edge cases stay the same: a name with no dot gives a null extension, and "a.tar.gz" still gives ".gz". The code needs no new tests, and the existing behaviour for directories, "Back", and mixed-case extensions should still pass.